In the point-of-sale basket, several controls on a product row seem to do nothing. Tapping the row itself does not bring up the basket's control layout. Tapping the row's "add discount" control does not open the per-item discount dialog. Tapping the remove control leaves the item in the basket.

Cashiers need all of these to work. They should be able to adjust a sale, remove a wrong item, and discount a single product or the whole basket before charging. This behaviour should be covered by an automated check so it does not silently break again.

The `onItemClicked` handler for a `POSAdjustmentField` switches on the clicked view id passed in `params`. It currently expects `R.id.fsImgAdd` for opening the control layout, `R.id.tvDiscount` for the per-item discount and `R.id.fsImgDelete` for removal. The basket row now probably reports its clicks with `root_view`, `tvAddDiscount` and `ibRemove`. If so, none of those three branches ever matches and each tap falls into the empty `else`. The increment and decrement branches still use `fsImgIncrement` and `fsImgDecrement`, so those keep working. That fits the symptom of some controls working and others not.

I could rename the views back to the ids the fragment expects. The newer ids are probably what the row layout and other code already use, though, so I will match the handler to them. I will also update the comment about `discountedRowKey` so it names `tvAddDiscount`. The row keeps the same flow. Tapping the row clears `discountedRowKey`, so a later dialog result still applies to the whole basket. The discount branch opens the dialog and then sets the key, which still works because the result arrives later in `onActivityResult`.

In `onActivityResult`, `toInt()` on the "data" extra throws if the text is not an integer. I will reword the comment there to say the discount dialog only hands back whole numbers. That claim still needs a check against the dialog itself.

A Robolectric test should build a basket of two products. It should then pin down four things: incrementing one product, removing the other through `ibRemove`, having a decimal per-item discount refused, and applying a whole-number amount discount to the remaining row, followed by a basket-wide discount.